Many read paths in the shopping store open a database cursor, iterate over it, and close it only after the loop finishes. If anything fails partway, whether an SQLException from the cursor or an exception while building an item from a row, the close is skipped and the cursor leaks. The outer handlers swallow SQLException and return partial results, so these leaks go unnoticed. Every cursor these methods open should be released on every exit path, including early returns and exceptions. Results and exception handling should otherwise stay as they are. The same pattern in the other database-reading classes should get the same fix.

Across the store, each query method follows one pattern. It opens the database readable, calls a loader such as loadGroupFiltered, findLists, loadArchivedItems, loadChildIds, loadTopItems, loadListById, loadCounters or loadListNames, and walks the returned cursor. Each row becomes a ShoppingList3, ListItem, ShoppingItem2, ItemRecord, Product or a plain string. Only then is the cursor closed. An outer catch ignores SQLException, and a finally closes the database. The deletion step that gathers type-4 rows by base URL works the same way. It collects keys from its cursor, closes the cursor, then deletes.

The problem is that close sits on the happy path only. If moveToNext throws, or a row constructor fails on a bad column, control jumps past the close. The outer catch absorbs the SQLException, and the comments promise that partial results come back, so the caller sees a normal return while the cursor stays open until finalization. Closing the database in its own finally does not obviously release that cursor. I don't want to rely on it.

My fix is to wrap each iteration in its own try with a finally that closes the cursor, placed right after the cursor is obtained. I considered hoisting the cursor into the outer try and closing it next to db.close. That would need a nullable variable declared before the try, plus null checks. In the findLists loop, one cursor per name, it would only ever close the last cursor. try-with-resources would read more cleanly. But I'd have to confirm the project's language level and minimum API allow it for Cursor, and an explicit inner finally keeps every method's shape and its existing catch unchanged. So I'll use the explicit finally everywhere for consistency.

The single-row lookup built on loadItemRow needs care. Today, on no match, it closes the cursor and returns null. On a match it builds the item and then closes inside a small try that ignores SQLException, which the comment describes as "the item is still returned." After restructuring, close runs in the finally for both branches. A close failure then surfaces as an SQLException caught by the outer handler. The item has already been assigned, so it probably still comes back, but I need to check what the method returns after the outer finally. In the null branch, a throwing close would override the early return. The flow would then fall through the outer catch, and item should still be null. Either way the observable result should match, but I'll verify that path.

The same pattern exists elsewhere, and I'll treat it the same way. That covers the index lookup in PageIdList, the first-row read and the id collection in PageListAdapter, and the two 200-row history reads in InputItemFragment. In PageListAdapter the cursor should close before setTransactionSuccessful, as it does today. In InputItemFragment the null check on the category cursor stays outside the new try. The loop bounds, the blank-name skip, and the first-row break stay exactly as they are.

For tests, I'd use a cursor stub that counts close calls. Having moveToNext throw SQLException after a couple of rows should show that close runs once and that the rows read so far are returned. Having a row constructor throw a runtime exception should show that close still runs and the exception still propagates. The normal cases need pinning as well. An empty cursor gives an empty list with one close, and a missing row in the single-row lookup gives null with the cursor closed. For findLists with several names, every cursor should be closed, not just the last one.